The new in-app chat (conversation list, a single conversation, starting a chat with picked registrants) needs to read local rows by a single column value without specifying an order, and rows filtered by a condition and returned in a set order, such as a conversation's messages.

Today the database helper has a four-argument getRecords, whose last argument is probably an order or similar that callers must pass as null when they don't care. It also has getListFromDb, which takes a raw where clause and args but has no ordering. The chat code will do many plain column lookups, so I want a three-argument overload that simply delegates with null. I also want a query where a caller-supplied expression, a where clause that ends in a column, is compared to a bound value with ORDER BY appended. That lets a conversation's messages come back filtered and in sequence without each caller building SQL.

I keep the value as a `?` parameter through rawQueryList, but table, expression and order are concatenated, so callers must pass fixed strings from code. A null value won't match under `= ?`, and how rawQueryList handles that still needs a look. A test should pin that a conversation shows only its own messages, in order.